Several spots in the Weex fragment code are hard to read because of poor local names. The periodic ID-collection task declares a local `rootView` that hides the fragment's own `rootView` field. The render and refresh callbacks take parameters named `i` and `i1`, and the error handler splits the code into an array called `s`. I want these names to say what the values are, so the code is easier to review and maintain, with no change in behaviour.

In the runnable that collects component IDs, the code checks the fragment's `rootView` for null and then declares a local also called `rootView`. That local holds the `R.id.container` child, and to reach the field it has to write `WeexFragment.this.rootView`. Next it sets the JSON of `mIDMap` as that view's content description. Because the field and the local share a name, it is easy to think the description goes on the root view when it actually goes on the container. I will call the local `container` and look up the field as plain `rootView`. With no shadowing left, that name probably resolves to the fragment field; I will confirm nothing else named `rootView` is in scope inside the runnable. `collectId`, the `removeCallbacks`/`postDelayed` rescheduling and the 2000 ms delay all stay as they are.

`onRenderSuccess` and `onRefreshSuccess` name their two ints `i` and `i1`. Both bodies ignore them, and `width` and `height` describe them better. Renaming a parameter does not change the override, since Java matches overrides on types, not names. In `onException`, the array from splitting `errCode` on the escaped pipe becomes `parts`. How `errorCode` is taken out of it, how `codeType` is cut from `errCode`, and the `degradeAlert` message stay the same.

This is naming only, so no caller has to change. The same kind of cleanup is worth doing in the track adapter, where `o` holds the track label, and in `WXManager` setters with names like `mconfig`. A test should confirm that the collected ID map still ends up as the container view's content description. It should also confirm that a pipe-delimited `errCode` still gives the same `codeType` and `errorCode` in the alert.